The review test, like several other UI tests, builds its own tap out of raw touch events and reads the interstitial counter from shared preferences by its key. The same few lines appear in the lookup, definition and billing tests too. I want these tests to read as plain intent, with the tap and the counter check written once and used the same way everywhere.

In ReviewTest, the card tap gets the top card from cards.selectedView, reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later. LookupTest does the same on the list at the middle of a row. At the end, ReviewTest checks that PRE_INTERSTITIAL_COUNT is 1 by reading the default shared preferences of the activity. DefinitionTest reads it the same way, and BillingAndAdsTest already has a private interstitialCount getter built on app. The shared base class AppCase is the natural place to put a tap(view, x, y) helper and a public interstitialCount. The counter should read from RuntimeEnvironment.getApplication(), so it needs no activity, and the private copy in BillingAndAdsTest can then go. I am also adding shownScreen to AppCase for the fragment-container lookups in StartAndNavigationTest.

The helper has to keep behaving exactly like the inline events: the same 50 ms gap, the same coordinates, and dispatch on the view it is given. Otherwise the fling adapter or the RecyclerView might treat the gesture differently. The default preferences are keyed on the application, so reading through the application rather than the activity should give the same value. After the move, the unused SystemClock, MotionEvent and PreferenceManager imports come out of the test files. The existing assertions stay as they are: the tapped word opens, and the count is 1 after a review. They are the check that nothing shifted.